The screen label DAO implementation calls its database, statements, adapters and queries through single-letter methods such as `e()`, `F()`, `j()`, `d()`, `b()`, `O()`, `c()`, `l()` and `h()`. It is unclear what these names mean. They are not the names of the Room API the class depends on, so the class is hard to read and probably does not build against the Room library. It should use Room's own named methods while keeping exactly the same transaction, statement-release and query behaviour. The sibling DAO implementations have the same problem and need the same treatment.

Today `ScreenLabelDaoImpl` performs every database step through opaque calls. In `upsertAndReturnId`, `insertAndReturnId` and `deleteByItineraryId`, the pattern is `database.e()`, then the work, then `database.F()`, with `database.j()` in a finally block. The delete first calls `database.d()` and gets its statement from `deleteByItineraryIdStatement.b()`. It runs that statement with `_stmt.O()`, and the query path ends with `_statement.h()`. Each private adapter or shared-statement class overrides `e()` to return its SQL string. The shape plainly follows Room's transaction idiom. The names do not.

The root problem is that the class extends and calls Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Those types expose `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `acquire`, `executeUpdateDelete`, `release` and `createQuery`. An override named `e()` does not implement the abstract `createQuery()`, so each adapter class is probably left abstract or fails to compile. The single-letter calls likely resolve to nothing on the real classes.

My fix is to rename each call to the Room method it stands for, inferred from its position in the idiom:
- `e` becomes `beginTransaction`, `F` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`.
- `d` becomes `assertNotSuspendingTransaction`, `b` becomes `acquire` and `O` becomes `executeUpdateDelete`.
- On the adapters, `c` becomes `upsertAndReturnId` and `l` becomes `insertAndReturnId`.
- On the query, `h` becomes `release`.

I considered a shim instead, such as extension functions or wrapper methods that map the short names onto the real ones. That would keep the unclear names alive, add indirection, and still leave the adapter overrides wrong, because an override must use the abstract method's real name. Renaming in place is smaller and makes the code read like ordinary Room DAO code.

The behaviour must stay the same in the details that matter:
- `setTransactionSuccessful` must still run before the result is returned.
- `endTransaction` must stay in the inner finally so a throwing insert or upsert rolls back.
- In `deleteByItineraryId`, the outer finally must still hand the statement back through `deleteByItineraryIdStatement.release(_stmt)`.
- In the query path, the cursor close and `_statement.release()` must stay together in the finally, as the existing comment says.
- The SQL strings are untouched. That includes the `INSERT OR REPLACE` keyed on itineraryId and screen, the `UPDATE OR ABORT`, and the plain `DELETE FROM screen_label WHERE itineraryId = ?`.
- The two `c`/`l` mappings need care, because the upsertion adapter and the insert-or-replace adapter differ in conflict handling.

Other DAO implementations carry the same names and need the same renames: `DailyDocumentDaoImpl`, `DoNotDisturbDaoImpl` and `WeatherDaoImpl`. `WeatherDaoImpl` also declares its database and adapters with unclear types, so it needs real type names and the matching `androidx.room` imports. KDoc that mentions `database.F()` or `database.j()` must be reworded to the new names so the comments stay accurate. I still need to check the rest of the project for stray short-name calls.

For tests, I would use an in-memory Room database and cover these behaviours:
- `insertAndReturnId` returns a row id.
- A second insert for the same itinerary and screen replaces the first label.
- `upsertAndReturnId` works from a coroutine.
- `deleteByItineraryId` removes all labels for one itinerary and leaves the others alone.
- A failing write inside the transaction leaves no partial row.

A build that compiles every adapter subclass already confirms the `createQuery` overrides line up.